The real-name certification request in RealNameModel no longer compiles. It passes its body as `certificationHttpBeen = request`, which probably no longer matches the parameter name on the user API service's `certification` method. It should build again and keep sending the same name, ID number and both image URLs.

`certificationModel` builds a `CertificationHttpBeen` from the name, ID card and two image URLs. It passes that to `useApiService.certification` as a named argument. The service methods now appear to use a shared parameter name per service. The user-service call `agentName` moves to `useBeen`, and most merchant calls move to `merchant`. So `certification` probably declares `useBeen` too, and the old label no longer resolves. I still need to confirm that against the interface. The fix is to rename the label at the call site to `useBeen` and keep the request object as it is.

I could drop the label and pass the argument by position. I keep it named because the other call sites are updated the same way. The success path, which sets `isAuth` and reports `certificationResultH(true)`, stays as it is. A test should check that certification still posts the same body and, on success, sets `isAuth` to true.